Two calls in the full keyboard overlay use hard-to-read identifiers. One aligns the backdrop inside its box, and the other draws behind it, and both are written as `androidx.compose.foundation.layout.a_2.a.a` and `androidx.compose.ui.draw.a_2.a`. Nobody can tell what they do without chasing them down. The overlay should read in terms of the real Compose box scope and draw-behind API, matching the rest of the keyboard code, so maintainers can follow the layout logic.

Today FullKeyboardOverlay_2 aligns the backdrop by calling `a(companion, topCenter)` on the `a` field of the type named `a_2` in the foundation layout package. It then gives that modifier the scaled gap as vertical padding and a height of 300 × scale. Before the modifier reaches `layout.BoxLayout.a`, it passes through `androidx.compose.ui.draw.a_2.a(backdropModifier, onDraw)` with the remembered `onDraw` lambda. From how they are used, these are the box scope's align and a draw-behind modifier. The other keyboard files are moving the same layout type to `BoxScopeInstance`, with `BoxScopeInstance.a` as its instance. So I refer to the box scope as `BoxScopeInstance.a` here and call `DrawModifierKt.drawBehind` for the draw step, adding the two imports.

This only renames calls. Arguments, order and behaviour stay the same, so the backdrop is still emitted first in the box, aligned top-center, padded and sized as before. I leave the `b_2` padding and size helpers alone for now. What I still need to check is that `DrawModifierKt.drawBehind` takes the same `(Modifier, Function1)` signature as the old call, and that `BoxScopeInstance.a.a` is the same align method, so the code compiles. A check should show that the backdrop still renders behind the keys, top-aligned and 300 × scale tall, exactly as before.